Several test classes each carry their own copy of the code that finds the fragment the nav host is showing, and they write it in slightly different ways. One shared way to get the current screen's fragment is wanted, so that the test helpers stay consistent and there is one place to fix.

Right now SettingsAboutTest has a private currentFragment() that asks the support fragment manager for R.id.nav_host_fragment and takes the primary navigation fragment of its child fragment manager. FilesTestBase has a protected copy that casts to NavHostFragment first. ListTestBase's shown() inlines the same lookup, PermissionsComponentsTest repeats it when it grabs the AppDetailFragment, and AnalysisTestBase's current() goes through the activity's primary navigation fragment instead of the container id. These are near-duplicates of one idea: "the fragment the nav host shows now."

I'll put a single protected currentFragment() on AppTest, using the NavHostFragment-by-id form, and drop the private copy here along with its Fragment import. The PreferenceFragmentCompat cast in the settings helper keeps working against it. The others call it. Their own wrappers stay: shown() keeps its generic cast, and current() still idles first. Further test classes probably have the same pattern, and they still need a look. The existing tests passing unchanged is the check.